The click handlers on the tour order screen (back, plus, minus, refresh price, add adult, add child, submit) are package-visible, so any class in the package can call them directly. We want them to be reachable only through the screen's own entry points. That keeps the order flow's checks and state changes under the activity's control, in line with the other order and H5 screens.

Today onBackClick, onPlusClick, onMinusClick, onRefreshPriceClick, onAddAdultCustomerClick, onAddChildCustomerClick and onSubmitClick have default visibility. The separate TourOrderActivity2ClickListener calls them as instance methods on the activity, switching on an index. Index 0 is back, 1 minus, 2 plus, 3 refresh, 4 add adult, 5 add child, and any other value submits. Nothing in the language stops other code in the package from calling, for example, onSubmitClick and skipping the screen's normal flow. Once the methods are private, the listener can no longer reach them. So the activity needs static forwarders that take the activity and the view, and the listener calls those instead. This matches the forwarder-plus-private-method shape that YXTH5Activity already uses.

I prefer this to turning the listener into an inner class. It keeps the listener file and its index mapping intact, and only the call targets change. The handler bodies stay as they are. The adult and child add checks still compare the required amount to the list size with equality, and the submit checks still run in the same order. A test should confirm that each index, including the default, still reaches the same handler. It should also check that adding is still refused with the same toast once a list reaches its count. Other callers of these methods elsewhere in the package still need a look, since they would no longer compile.